The ad SDK's classes and callbacks now carry descriptive names, such as the splash ad and its listener, the error type and the dismiss, present, click, tick and exposure callbacks. The splash screen still refers to them by short, meaningless identifiers, so it no longer matches the library it uses. It should build against the library's current names. Its behaviour must not change. The app should go to size selection once after the ad is dismissed, right away if no ad can be loaded, and by the fallback timer if no ad appears. Its comments should name the real callbacks.

SplashActivity implements the listener interface at com.qq.e.ads.d.b and starts the ad with new com.qq.e.ads.d.a_2(this, mFlContainer, app id, pos id, this, 2000). It overrides callbacks called Ho, Hp, FK, K(long), FI and a(com.qq.e.comm.c.a_2), and reads the error text through IN(). These names say nothing about their job. The only way to tell them apart is the body attached to each one and the comments around resumed and adShown. The library's types are being renamed to readable forms: an ADListener with onEvent, AdError, NativeAdConfig, BaseAd and similar. The activity therefore has to move to the splash listener and splash ad types in com.qq.e.ads.splash, and to com.qq.e.comm.util.AdError.

I could keep the old names through an alias or a small adapter class. That would leave two vocabularies for one SDK, and the comments would keep pointing at Ho and Hp. I'd rather rename the references directly. The control flow stays exactly as it is: the resumed handshake between onResume, onPause and the dismiss callback, the adShown flag that cancels the delayed fallback posted from showAd, and goToSelectSize on load failure.

The risky part is the mapping itself. Most of these callbacks take no arguments and return void. @Override catches a name that no longer exists, but it does not catch two names swapped. I read the mapping from the bodies. Ho sets resumed and defers the jump, so it is onADDismissed. Hp sets adShown and swaps the splash image for the logo area, so it is onADPresent. a(error) logs and moves on, so it is onNoAD, and IN() is the message, so it becomes getErrorMsg. K(long) carries the countdown value, so it is onADTick. That leaves FK as onADClicked and FI as onADExposure. Both are empty, so swapping those two would do no harm today, but I still want them right. One more override follows onADExposure. I need to confirm its name against the new listener interface too.

The comments need the same care. The ones on resumed, in onResume, in onPause, inside the dismiss callback and on the fallback runnable all name Ho or Hp by their old names. I'll reword them to onADDismissed and onADPresent so they still describe the single-jump guarantee and the fallback-cancel. The constructor arguments keep their order: the activity, mFlContainer, the two placeholder ids, the listener and 2000. The getErrorCode log line keeps its current form.

Beyond this activity, the native ad wrapper, NativeExpressAD and the listener interfaces already move to the new names, with onADError and onVideoError taking com.qq.e.comm.util.AdError. Other places in the app probably still implement or call the old identifiers. I'll search the project for com.qq.e.ads.d and com.qq.e.comm.c before I consider this finished.

Tests should pin down behaviour, not just compilation:
- A dismiss arriving while the activity is paused leads to exactly one jump, on the next onResume.
- A present callback stops the 2000-delayed fallback from jumping.
- A no-ad callback logs the message and code and jumps immediately.
- Ticks, clicks and exposure have no effect.

If each renamed callback drives the same effect its old counterpart did, the mapping is right.